The theme file that defines the fallback palette and the Material light and dark color schemes does not build. The fallback palette is filled with color and brush references (Color.j, Color.i, Brush.b) that mean nothing to Compose. The schemes also read a surface color under a name the surface palette apparently no longer uses. Please make the file compile against the current palette types. The fallback should clearly mean "no color set", and the home background should have no visible tint. The light and dark schemes should keep taking their background and surface colors from the palette's main page surface.

Right now `defaultPalette`, the value behind the `LocalFSCustomColorsPalette` fallback, builds every slot of every sub-palette from `Color.j`. That covers text, primary buttons, borders, surfaces, backdrop, image overlay, error, warning/pending, success and security. The two gradients come from `Brush.b(...)` cast to `LinearGradient`, and the home background's trailing color is `Color.i`. None of these are members of Compose's `Color` or `Brush` companions, so the file cannot compile. Below that, `lightColorScheme` and `darkColorScheme` set `background`, `surface` and `surfaceVariant` from `colorSurfacePalette.backgroundSurfacePrimary`. The surface palette probably calls that slot `page` now, so those reads fail too. I still need to check the data class to confirm it.

The comment above `defaultPalette` says every slot uses the same color, so I want one real constant everywhere. `Color.Unspecified` fits best. It is Compose's "not set" marker, and components that respect it fall back to their own defaults instead of painting a fake color. That matches a fallback that should only matter when no palette is provided. `Color.Black` or another concrete color would hide a missing provider behind real-looking output. `Color.Transparent` everywhere would be too quiet, because it reads as a deliberate choice. The `TransactionDetailsUiModel` default `containerColor` moves to `Color.Unspecified` for the same reason, so the convention stays consistent.

The home background is the exception. Its trailing color probably gets drawn or blended over the image, and an unspecified color there may not be handled the way a color filter consumer expects. So that slot gets `Color.Transparent`, which means no tint. The identity color matrix next to it already leaves colors unchanged, and the pair should do nothing visible together.

For the gradients, `Brush.verticalGradient` with two colors is the obvious choice. Its declared type is `Brush`, so the `as LinearGradient` cast stays. The concrete object it returns is probably a `LinearGradient`, but I should confirm that rather than assume it, since a failed cast would throw at class initialization. Both gradient stops are `Color.Unspecified`, which is odd for a gradient but harmless in a palette that should never be the one actually used.

For the schemes, I only switch `background`, `surface` and `surfaceVariant` to `colorSurfacePalette.page` in both light and dark. `primary`, `onPrimary`, `onSurface` and `outlineVariant` already read names that match the text and border palettes, so they stay as they are. Something else needs care. This file reads `lightPalette` and `darkPalette` as full custom palettes. A warning/pending file in the same package declared top-level values with those exact names typed as `WarningPendingColorPalette`, and they are being renamed to `lightWarningPendingPalette` and `darkWarningPendingPalette` separately. I need to confirm the names here resolve to the intended `FSCustomColorsPalette` values once that rename is in. The text palette's fields were also renamed to `colorTextPrimary`, `colorTextInversePrimary` and similar, and the schemes already use those names.

A test should assert a few things. Every color slot in `defaultPalette` is `Color.Unspecified`, and the home background color is `Color.Transparent`. Accessing the gradient palette does not throw. In both `lightColorScheme` and `darkColorScheme`, `background`, `surface` and `surfaceVariant` equal the palette's `colorSurfacePalette.page`, and `outlineVariant` equals `borderPrimary`. Mostly, the module should build again.